The home screen shows one button per profile for switching between them, but it offers no way to add a profile or to lock a kids profile. Today a locked kids profile can only be left by entering the parental PIN, yet nothing on home lets a parent set up that lock. From home, a parent should be able to create a new profile (regular or kids) with a name. While a kids profile is active and not yet locked, the parent should be able to lock it with the parental PIN, creating a 4–6 digit PIN first if none exists.

HomeContent draws a row of TextButtons, one per profile, and selecting another profile goes through outsideKidsHome. When viewModel.requiresPinToLeaveKidsProfile() is true, that path stores the action in pendingKidsExit, and KidsExitPinDialog asks for the parental PIN before running it. So the screen already enforces the lock when leaving a kids profile, but nothing on it creates profiles or turns the lock on. That is the gap: the guard exists, but home gives no way to set it up.

I want two more entries after the profile buttons in that row. The first is an "Add profile" button that always shows. The second is a "Lock" button that shows only when state.activeProfileIsKids is true and viewModel.isKidsProfileLocked(state.activeProfileId) is false. Hiding it once the profile is locked means the view-model's toggleKidsProfileLockFor only ever locks from this button; unlocking is not offered here. Two remembered booleans, addingProfile and lockingProfile, decide whether each dialog is open, in the same way pendingKidsExit already works.

KidsExitPinDialog is close to what locking needs, so I would rather generalize it than copy it. I can rename it PinDialog and pass in the title and the confirm label. The exit flow then calls it with "Enter PIN" and "Unlock", which keeps its current text. Locking has two cases. If viewModel.hasParentalPin(), the parent must prove they know the existing PIN, so the dialog verifies with verifyParentalPin and then calls toggleKidsProfileLockFor. If no PIN exists, the same dialog can create one: its verify callback records the typed value and accepts it only when it is 4 to 6 characters long and all digits. On confirm it calls createParentalPinAndLockProfile with the recorded PIN. This avoids writing a separate PIN-creation dialog whose text field and error handling would be nearly the same. I read state.activeProfileId each time the dialog composes, so the lock applies to the profile that is active when the parent confirms.

AddProfileDialog needs its own small composable. It has a name field and a kids checkbox. I make the whole row toggleable, with the checkbox's own callback set to null, so tapping the label also flips it. Create does nothing while the name is blank and otherwise passes the trimmed name and the kids flag to viewModel.createProfile; dismissing just closes the dialog. I still need to check that the view-model exposes createProfile, isKidsProfileLocked, hasParentalPin, toggleKidsProfileLockFor and createParentalPinAndLockProfile, and add any that are missing. createParentalPinAndLockProfile should store the PIN and lock the profile as one operation, so a failure cannot leave a PIN without a lock.

Edge cases to watch. The created PIN lives in remembered state inside the no-PIN branch, so it resets each time the dialog opens. The verify lambda must assign it before returning, so onVerified reads the latest value. Other edge cases are a whitespace-only name, a PIN that is too short or contains letters (the dialog stays open in its error state), and the Lock button disappearing as soon as the lock takes effect. The imports for toggleable and Checkbox need adding.

A Robolectric test that launches MainActivity and reads the Compose semantics text, including any showing dialog, should cover the whole flow. It should add a kids profile by name and switch to it. It should then press Lock, enter a valid new PIN and confirm. After that, the Lock button should be gone, and switching to another profile should bring up the "Enter PIN" dialog, where only the created PIN lets the switch through.